The handler that drains TaskQueue's tasks list locks a different monitor from the one enqueue uses. A task can be added while the handler checks or pulls from the list, which races and can lose or corrupt tasks. Both sides should be serialized on one monitor.

Right now getLock returns queue.lock. The handleMessage in the Handler installed through setHandler synchronizes on that object before calling isEmpty on the list from getTasks and working with it. The comment there even notes that enqueue synchronizes on the tasks list, not on lock, so the two critical sections never exclude each other. The LinkedList is not thread-safe, so an enqueue running at the same time as the handler's check and removal can leave it inconsistent or drop a task.

I could make enqueue lock on lock instead. But the comment says enqueue already guards the tasks list, and other callers of the list probably assume the same. So I'll have getLock return queue.tasks and fix the comment. It's worth a look whether anything else still synchronizes on the lock field and now needs changing. A test should enqueue from several threads while the handler drains, then check that every task is handled exactly once with no exception.